Firmware downloads from the cloud fail their checksum check even when the file is intact. The MD5 that Firebase announces gets stored in a form that never matches the hex string computed after download, so every firmware update is rejected. Stored and computed checksums must match.

In the success listener, the Base64 checksum from Firebase is decoded to bytes, wrapped in a positive BigInteger, and formatted with "%040x" before being saved under the CUR_FW_BIN_..._CHECKSUM_FROM_FIREBASE preferences. That is 40 hex digits, the width of a SHA-1. The value is an MD5, though: 16 bytes, 32 hex digits. So the stored string carries eight extra leading zeros. The post-download check probably builds a 32-digit string, and the two can never be equal.

I only change the width to "%032x". The zero padding still matters, because an MD5 whose first byte is small gives a BigInteger with fewer digits. Comparing after stripping zeros would also work, but it would leave a misleading stored value and touch the download-side code, which I still need to confirm pads to 32 as well. A test should announce a known MD5, ideally one with a leading zero nibble, let the firmware download, and assert that it passes the check and goes on to upload to the camera.